Dismissing a dialog on the main screen, such as the logout confirmation, should close it the way Back does: one step back. Today the navigation lambda does not treat a Dismiss event as Back, so a dismissed dialog is not reliably closed. The profile run-time tests also need tightening. Going back from the subscription screen should use the app's own back handling. A subscribed user's visit should be checked against the flow requests already made. Logging out should be judged by the session being gone, not by an empty token, because the splash screen authenticates the device again.

In `LambdaAction`, the navigation-event branch handles three kinds of event. A `NavigationData` event updates the state or goes to `navigationHandler`. `NavigationEvent.Back.INSTANCE` calls `navHandler.b()`. `Root` navigates to the root route. The comment says any event not matched goes to `navigationHandler`, so `app.navigation3.Dismiss` currently falls through there. That is probably why a dialog on screen is not closed the way the user expects. Closing the dialog is just one step back, so I will make Dismiss take the same `navHandler.b()` path as Back. I prefer that to a separate branch or a new handler, because the behaviour really is identical and one condition keeps both in step.

The tests in `ProfileAtRunTimeTest` need rework. The combined test opens the subscription item, and for an unsubscribed user it waits for the QR bitmap and checks the link ending in `127.0.0.1/subscribe`. It then goes back through the activity's `onBackPressedDispatcher`. That skips the program's own navigation lambda, which is the code that now handles Back and Dismiss. Instead I will find the remembered `LambdaAction` with opcode 11 and send it `app.navigation3.Back.INSTANCE`. I will wait not just for route "main" but also for a remembered opcode-12 lambda, so the main screen is fully composed before I navigate to the profile again. Otherwise the next `navigate` could race a half-built screen.

The separate subscribed-user test set `setSubscribed(true)` before sign-in. It asserted that no `/subscription/flow/` request was made at all. I will fold it into the first test: after returning to the profile, set the server to subscribed and invoke item 16 again. The route should briefly be the subscription route and then come back to "main". The flow-request count should then be exactly one, the request from the earlier unsubscribed visit. That shows the subscribed visit adds no flow request while reusing the same session. The wait condition no longer depends on a `/subscription` request path, only on the route returning.

The logout flow moves into its own test, which starts from a fresh sign-in. When picking the dialog content lambda, taking the first `DialogContentLambda` is fragile once more than one dialog case is remembered. I will select the one with `caseIndex == 3`, which is the logout confirmation's case here. After confirming, the old assertion that `store.token` is empty is wrong in principle. The splash authenticates the device anew, so the token can be refilled with a device token.

The logout test should therefore pin down two things. The token is no longer "user-token". `AuthLocalDataSource`'s shared preferences report `IsUserLoggedIn` as false, with true as the default so a missing key fails the test. The existing check that cancel closes the dialog stays. I still need to look at whether that cancel goes through Dismiss, so that the new Back-like handling is actually exercised there.